Every screen that builds request parameters casts the result of `ApiRequestParamFactory.instance.getParams(...)` to `Map<String, Object>`. The same noisy, unchecked cast appears in many activities, including the telephone screen. Callers should get a correctly typed parameter map directly. Requests must send exactly the same parameters as before.

In the telephone screen, both the `getMobileByRoomId` lookup and the `verifyByMobile` request in the button's `onClick` cast the value from `getParams` to `Map<String, Object>`, then `put` values such as `roomid` and `usertype`. Many other activities repeat the same cast. The cast probably exists because the factory's return type is wider or raw. A better fix is to give `getParams` a `Map<String, Object>` return type in the factory, which still needs a look, and drop the casts at every call site. Adding `@SuppressWarnings` at each site would only hide the problem. Other unchecked casts elsewhere, such as adapter rows in `HouseBuildingActivity`, probably go the same way if their sources become typed.

Callers mutate the map, so the factory must keep returning a fresh, writable map for each call. A test should confirm the affected activities compile without unchecked-cast warnings. It should also confirm the posted parameters, for example `roomid` and `usertype` for `verifyByMobile`, are unchanged.